The OrderItemListItem JSON adapter relies on small helper classes from the unnamed package whose behaviour is unclear. Writing a null value only "reports" the problem rather than failing clearly, and the description string comes from an opaque helper. The adapter should use only Moshi and the Kotlin standard library. Writing null should fail loudly, while parsing and output stay the same.

Right now toJson hands a null value to ErrorHelper.reportNull and then returns. The comment says that a null value writes nothing, so a caller who forgot .nullSafe() gets no exception and the written JSON is silently incomplete. toString goes through Preconditions.withCapacity(39, ...), which is an odd way to build a constant label. I want both gone so the adapter depends only on Moshi. For the null case I'll throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, which matches Moshi's own convention. The trailing return then becomes unreachable and the comment above it is out of date, so both deserve a look. toString becomes a plain StringBuilder(39) holding "GeneratedJsonAdapter(OrderItemListItem)". The 39 matches the comment.

The constructor call for pictureFileNames also gets an explicit `as List<String>?`. The local is probably typed more loosely by the list adapter. It is an unchecked cast, so a null must still pass through as null. The model class gets the same treatment: the TextJoin, TextPrefix and TextConversions calls become plain string concatenation with "\n+ " and "+ ", and a null trimmed value falls back to "". Tests should check that writing null throws with that exact message and that toString returns the exact label. They should also check that a round trip keeps pictureFileNames both when present and when absent, and that the variation and option text is joined the same way as before.